Across the RecyclerView adapters, `findViewById` results are followed by a redundant `!!` operator. The compiler flags these as unnecessary non-null assertions, and the warnings clutter builds. We want them gone so the adapters read cleanly and the builds are quieter, with no change in behaviour.

In `UsersListAdapter.ItemsViewHolder.bind`, the code looks up `tvTitle` and `ivImage` with `itemView.findViewById<T>(...)` and then adds `!!` before setting the text or the background drawable. With current Android SDKs, `findViewById` is probably seen by Kotlin as returning a non-null type, so the `!!` is probably redundant and only produces a warning. The same pattern shows up in `BottomSheetAdapter`, `LooksAdapter`, `VideoAdapter`, `ProductHorizontalAdapter`, `DynamicCollectionHorizontalAdapter` and `PostDetailAdapter`, and probably in more adapters. Each one needs the same edit.

I will just drop the `!!` and keep everything else as it is. I am not switching to view binding or to `?.` calls. Safe calls would quietly skip a missing view instead of failing, and that would change behaviour. If an id were ever missing from a layout, the code would still fail, just as it does now. Logic stays the same, so the thing to confirm is that everything compiles with fewer warnings and that the rows still bind their title and image.